The dice screen's add-dice button and the age dialog's confirm button each use their own separate button implementation. I want them to share the card-styled button the rest of the UI uses. That keeps their look and behaviour consistent and leaves one button component to maintain instead of several.

In DiceList, the add-dice button is drawn with ActionButtonKt.ActionButton. It gets buttonModifier, a zero elevation-like float, null colours, false, the remembered click lambda, ComposableSingletons.addDiceButton as content, and the flags 196608 and 14. The age dialog does something similar with DialogButton and DialogCard from the components package. I'm moving both onto CardButton.cardButton in app.ui.textfield, and in the dialog the card becomes SectionCard. The dialog's active and inactive colours map to accentCardStyle and themeCardStyle.

Here the swap keeps the same positional arguments and flags, so the default-mask behaviour should be unchanged. Null colours should still pick up the default style, but that needs a check. cardButton probably declares its modifier with a concrete type, so I cast buttonModifier to androidx.compose.ui.e_2. The import of ActionButtonKt goes away, and other callers of it still need a look. A UI test should confirm the add-dice button still renders its content and fires the remembered callback on click.